Saving a document writes its description into the header table under a key the loader and other readers don't use, so the description goes missing after a save and reopen. Loading entries also ignores each sequence's stored order. Both should round-trip.

When the file is written, the header gets a 'version' row and, if a description exists, a row stored under the field name 'description'. The key everyone else expects is probably 'data_desc', so the description isn't found on read-back. Renaming the key in the prepared INSERT is the smallest fix. The other option is to teach every reader to accept 'description', but that spreads the inconsistency. Files already saved with the old key won't load their description. I should check whether the loader needs to fall back to 'description' for those older files.

Separately, the entry loader copies strain, is_type, is_tagged and project_acc from the result set but skips seq_order. The display order of entries is therefore lost. I'll read it with rs.getInt("seq_order"), but the SELECT behind rs has to return that column, and older files may lack it. A test should save a document with a description and non-default sequence orders, reopen it, and check that both survive.